The selection mouse handler in the image editor is out of step with the rest of the editor. It still uses the old range type for column and row drags, fetches the guard handlers from the old registry, and calls scroll-bar accessors the canvas's scroll pane no longer offers, so the editor does not build. I want it to work with the editor's current nine-patch interval model, its panel-owned guard handlers and standard scroll pane access. Selecting, masking and hand-panning must behave exactly as they do now, because users depend on them when marking stretch and padding regions.

Today `SelectionMouseHandler` keeps two drag-state fields, `activeRange` and `rightRange`, both typed as `RangeSelection`. When a column or row drag starts, it builds one from the pressed pixel converted to image space, `(x - imageLeft) / ImageCanvas.getScale(viewer)` or the `y`/`imageTop` version, with `false` as the second argument. The left-button path adds it to the selection through `addColumnRange` or `addRowRange`. The other path goes to `applyRightMask` or `applyLeftMask`. Elsewhere, loops over selection iterators cast each element to `RangeSelection` and read `isEnabled()`. Guard handlers come from `ActionRegistry.getHandlerArray()` in `handleSelection` and in both mask methods. Hand-panning sets `getHorizontalBar()` and `getVerticalBar()` on the scroll pane from `ImageCanvas.getScrollPane(viewer)`.

The cause is a reorganisation around this class. The interval type the selection model works with is now `NinePatchInterval`. The guard handler array is fetched from `ImageEditorPanel`. The scroll pane is probably a plain `JScrollPane` now, whose accessors are `getHorizontalScrollBar()` and `getVerticalScrollBar()`. The tree selection listener is being moved from `showNode`/`getSelectedNode` to `loadFile`/`getSelectedFile` in the same sweep, so this is one consistent rename across the editor rather than a behaviour change.

I will retarget the references directly rather than keep a shim. An adapter subclass or a forwarding `ActionRegistry.getHandlerArray` would let this file build unchanged. But the iterator casts would still have to agree with whatever the selection collections actually hold. A shim type would also leave two names for one concept. The new type appears to take the same `(int, boolean)` constructor and expose `isEnabled()`, so the field types, constructors and casts can swap one for one. All the arithmetic stays as it is: the scale division, the pan formula `visibleRect.x - (e.getX() - dragStartX)`, the cursor change and the repaint flags.

The edge case that worries me is the casts inside the iteration loops. If `addColumnRange`/`addRowRange` and the collections behind those iterators do not store `NinePatchInterval` consistently, the casts compile but fail at runtime with a ClassCastException on the first repaint or hit test. I still need to check the selection class's signatures and every producer of entries. The null check on `handlerArray` stays, so a panel that returns null still skips the guard loop. The right-drag comments say bits are cleared as the drag goes and are not restored when the drag shrinks. That depends only on the mask methods, which keep their logic.

Beyond this file, every other user of `RangeSelection`, `ActionRegistry.getHandlerArray` and the old bar accessors needs the same treatment. That probably includes the painting code and the selection model. I also need to confirm that `ImageEditorPanel.getHandlerArray()` is static and visible from this package, since it is called without an instance.

A test should pin down that a left press and drag in the column ruler adds exactly one range whose start is `(x - imageLeft) / scale`, and likewise for rows. A right drag should clear mask bits over the dragged span without adding a range. A hand-pan drag should set the horizontal and vertical bars to the press-time view position minus the pointer travel; for example, a start of 100 with 30 pixels of movement gives 70. Finally, iterating the selection after mixed column and row drags must not throw, which proves the stored elements and the casts agree.